The form screens still call into the Compose runtime and Material 3 through members with meaningless names: node setters, the composite-key update, text rendering, and typography and shape lookups that pick unnamed fields off the theme. A comment about a cast also names types nobody can recognise. Nobody can tell which text style or shape a field uses, or check that node setup is correct, without tracing opaque helpers. I want these screens to read as ordinary Compose code, with named theme roles and readable node wiring, and with rendering unchanged. Sibling screens need the same treatment.

Today each layout node in these lambdas is finished with three calls to `w0.d_2.R`, taking a setter, a value and the composer. Those calls install the measure policy, the resolved composition locals and the modifier. Between them, `A.e_2.r` updates the composite key hash, guarded by `composer.getInserting()` or a mismatch with `rememberedValue()`. Text goes through `TextKt.b`, which has a long positional argument list ending in a style, the composer, two zeros and a mask (65530 or 65534). The style comes from `composer.consume(TypographyKt.a)` followed by a one-letter field such as `.j`, `.k` or `.l`. The dropdown shape is read the same way, as `.b` on the shapes local. None of these names say what they are.

The behaviour is fine. The problem is that it can't be read or checked. A reviewer can't tell whether the session notice uses body-medium or body-small, or that `R` is the standard "set on node" step. So I'll route the node wiring through small named helpers, a set helper and a key-hash helper. I'll also read theme values through `MaterialTheme.INSTANCE.getTypography(composer, 6)` and `getShapes(composer, 6)` with their named getters. My reading is that `.k` is `getBodyMedium()`, `.j` is `getBodyLarge()`, `.l` is `getBodySmall()` and the shapes field `.b` is `getSmall()`. This is an inference from typical slot order, so I'll confirm it against the Material 3 version in use before relying on it.

I could keep calling `TextKt.b` and only rename the style lookups. But the call sites would still hit an unclear entry point, and the other screens in this package need the same cleanup. A shared text wrapper that keeps the exact parameter list and masks fixes every site the same way. It also leaves the defaults bitmasks untouched, so no argument is reinterpreted.

Argument order is the main risk. The new set helper takes the composer first, then the value, then the setter. The old call took the setter first and the composer last. I have to swap each call carefully, including the row and column block that reuses one `setMeasurePolicy`, `setLocals` and `setModifier` across both nodes, so the column policy doesn't end up on the row. The key-hash helper keeps the old order of key, composer, key, setter, and the inserting/remembered guard stays as it is. The IFSC message must still pick `paletteColor1` or `paletteColor5` from the sixth state. The notice must still render only when its text isn't blank.

The same rewrite applies to the other files in this package that build nodes the same way: the site content lambda, the content lambda's icon colours, and the scaffold. I'll add the imports for `MaterialTheme` and the helper classes at the top of each file. The comment above the IFSC filter cast should name `FunctionReferenceImpl` and `Function1` so it matches the code. Other comments in these files still mention unclear helper names, so they probably need a look too.

For tests, a Compose UI test should render the login, project and document-status forms and check three things: the session notice uses the theme's body-medium style, the kind label uses body-large, and the IFSC message uses body-small. The dropdown field should take the small shape. The IFSC message colour should switch between the two palette colours as validity changes. A layout check on the document row should confirm the label column still takes the weighted space and that the status text appears below the label inside it. That would catch a setter applied to the wrong node.